The root fragment's view is only a bare fragment container. Older screens hosted inside it need two things from it that it cannot give today. One is a loading indicator that covers the whole content area and blocks touches while a load runs. The other is a way to tell the root that a screen inside it has scrolled. Without these, ported screens cannot show their busy state or react to scrolling the way they used to. They should be able to ask the root fragment for both.

Right now YLRootFragment's onCreateView returns a FragmentContainerView with id content_fragment and match-parent layout params, so the container is the entire view. Nothing can be layered over it. The older screens I'm bringing into the container expect their host to show a progress overlay and to be told when they scroll. The activity side is also gaining hooks for them, such as tab bar and navigation bar visibility, so the root fragment needs its own share.

I'll wrap the container in a FrameLayout and keep the same id on the inner FragmentContainerView. Child transactions that target content_fragment should then keep working, but I still need to check onViewCreated and anything else that looks up the view by id or casts it. addProgress adds a match-parent FrameLayout on top. Its touch listener consumes every event, and it holds a centered ProgressBar sized from R.dimen.progress_bar_size. That is simpler than putting a ProgressBar into every child layout, and it covers the whole area in one place. I keep a single reference, so a second addProgress call does nothing and there is at most one overlay. If the view is not yet created, or is not a ViewGroup, the call just returns. removeProgress removes the overlay if there is one and clears the reference, so calling it twice is harmless. For scrolling I expose a nullable childScrollListener and an onChildScroll that invokes it. The reference is never cleared when the view is destroyed, so after a view recreation a stale overlay reference could block a later addProgress. That probably needs a look.

Tests should check several things. Repeated addProgress calls leave exactly one overlay. removeProgress restores the view to only the container. Touches are consumed while the overlay shows. onChildScroll reaches the listener, and is a no-op when the listener is null.